On the old find-password screen, if the user submits the SMS code and then briefly switches to another app, the reply to that code check is lost. When they come back, the password-reset step never opens and they are stuck. The SMS sign-in screen has the same problem. A request sent just before leaving should still finish and move the flow forward on return.

Right now FindPassWordActivity calls mPresenter.unSubscribe() in onPause. SmsVerifyActivity does the same thing with mPresenter.unsubscribe() in onPause, and its comment says it drops subscriptions whenever the screen leaves the foreground. So when the user taps commit and the screen is paused before the server answers, the in-flight subscription is disposed. The callback that would show reset_password, or finish the sign-in, never runs. Resuming does not resend anything, so the flow stalls. The fix I want is to tie unsubscribing to the activity's real end. FindPassWordActivity already overrides onDestroy for exitTrack, so unSubscribe can move there. SmsVerifyActivity's onPause override becomes an onDestroy override. I considered re-issuing the request on resume, but that would mean tracking what was pending. It could also send the check twice, which is worse than simply letting the original finish. Delivering to a stopped activity should be fine, since the views still exist until destroy.

The tests should drive the real sequence. For the old screen, that is the account step, requesting the SMS, entering the server's code, and committing. Then the test runs pause, stop, restart and resume in one go and waits for reset_password to be shown. The matching sign-in test waits for the screen to finish and checks that the session belongs to demo.